Changing the login password with a wrong old password is not properly handled or checked. The app should reject it and show "修改密码失败(原密码错误)". The user should stay logged in so they can correct the old password and retry.

Right now the password step of MineJobsTest types the correct old password "wy123456" from the start. It checks that "short7" is refused with "新密码格式不正确", then submits "wynew2026" and waits for the token to be cleared. So nothing covers a wrong old password. A user who mistypes it should see the error toast "修改密码失败(原密码错误)", and the session must not be dropped.

I am extending the existing flow rather than writing a separate test, because the setup (login, settings, opening SetLoginPasswordActivity) is already in place. The test first enters "wy654321" as the old password. It still expects the format error for "short7". It then expects the wrong-old-password toast and a token from LocalCache.getUserTokenV2() that is still non-empty. After that it fixes the old password and expects logout and re-login with "wynew2026". The activity and probably the fake backend need a look, so that a wrong old password gives that exact message and does not clear the token.